The generated binding classes, such as EditNoteBinding, get their default binding component by calling a method on DataBindingUtil whose one-letter name says nothing about what it returns. Anyone reading or maintaining these bindings has to guess. The call, and the comment that mentions it, should say plainly that they fetch the default component.

In EditNoteBinding, the component-less overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its matching overload that takes a component, passing DataBindingUtil.d(). The comment above the first one also names d() when it explains that only the deprecated overloads let the caller supply a component. The name d() is unclear, so the comment reads oddly and the intent is hidden. I'm pointing every one of these call sites at DataBindingUtil.getDefaultComponent(), which says what it returns, and updating the comment to match.

I'm not adding a local helper or a wrapper in each binding. The same pattern appears in DriveCardBinding, ExtensionLockerBinding, AppCardBinding, LockerAppItemBinding and the others, so every binding has to move to the new name at once. Any other caller of d() elsewhere in the project still needs checking. The deprecated overloads keep their explicit component parameter. What to pin down is that the project compiles and that each no-argument overload still hands its delegate the same default component as before.